The set-phone fragment binding class takes its data binding component as a plain Object, and it gets the default component from a call with an unclear name, android.databinding.d_2.a(). Any object can be passed where a component is expected, and a mistake only shows up when the app runs. The public inflate and bind overloads and the constructor should accept the data binding library's component type. The default component and the inflation should come from the library's standard utility. This should match the other generated binding classes, so all of them share one clear, type-checked API.

Right now every overload in FragmentSetPhoneBinding that has no explicit component fills one in from android.databinding.d_2.a(). The explicit-component overloads of inflate and bind, and the protected constructor, take that component as Object. Both inflate variants cast the result of ViewDataBinding.inflateInternal to FragmentSetPhoneBinding for R.layout.fragment_set_phone. The variant with no parent passes null and false. The intent is fine, but the types are too loose and the call names are unclear. A caller can hand in any object, and the comment at the top describes the default component only by that odd call.

I want the component typed as android.databinding.DataBindingComponent wherever it appears: both deprecated inflate overloads, the deprecated bind overload and the constructor. The default should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. I keep the cast and leave the fragment_set_phone layout id untouched. I could keep Object and cast inside, but that only hides the loose typing. Using the library's own component type and utility makes the compiler check callers. I update the comment so it names the real source of the default component.

Several things still need a look. The bind overload still calls the inherited bind(component, view, layoutId), so that method has to accept a DataBindingComponent. The constructor forwards to super(component, root, localFieldCount), so ViewDataBinding's constructor has to take that type too. I need to confirm both before relying on them. Any caller that currently passes something other than a DataBindingComponent into the deprecated overloads will stop compiling, so I need to search for such callers. The generated subclass that implements this abstract binding probably calls the constructor with the component too, so its signature has to follow. FragmentSetNameBinding, FragmentSetPasswordBinding and ItemFindTopViewBinding get the same treatment, so the pattern stays consistent across the binding classes.

A test should show that the one-argument inflate returns a FragmentSetPhoneBinding for the fragment_set_phone layout. It should also show that the root, attachToRoot overload honours attachToRoot, both when it is false and when a parent is given. A null component should be accepted, since the parameter is nullable. Finally, bind on an already-inflated fragment_set_phone view should give back a binding of the same type.